The store tests serve PNG fixtures from a local folder, and the app decodes them and uses their width and height. The files the test helper writes today are not reliably real PNGs that the decoders can read a size from, so tests that depend on image dimensions are unreliable. The helper should write genuine PNG files of the requested width and height.

Right now `writePng` in `StoreTestSupport` creates the parent folders, builds an ARGB_8888 `Bitmap` of w by h, erases it to blue and calls `Bitmap.compress` with PNG into a `FileOutputStream`. Under Robolectric that compress goes through the framework's graphics, and unless the test runs in a graphics mode that actually encodes, the bytes probably aren't a proper PNG. The decoders the store uses then can't read the dimensions. I also want the fixture to be independent of whatever `GraphicsMode` a given test class runs in; `StartTest` sets one explicitly, and this helper shouldn't care.

The simplest fix is to leave Android out of fixture writing and have the JDK do it: `ImageIO.write` of a `BufferedImage` with `TYPE_INT_RGB` at w by h, format "png", straight to the file. That yields a standard PNG whose header carries the real size. The fill colour never mattered, so the image can stay at its default black, which lets the `Color` and `FileOutputStream` imports go. I still create the parent directories first because `ImageIO` won't. The JDK always includes a PNG writer, so its boolean result isn't a concern. A test should serve a fixture written this way, decode it through the app's path, and check that the bounds it reads equal the w and h that were passed in.